LoadAction still speaks the old reactive API. It returns a raw Observable, implements FlowableSource with no type arguments and imports NetworkException from its old package. That no longer fits the RxJava 3 FlowableSource/UseCase pipeline, so the login load path does not build. It should produce a typed stream of MediaFile.

LoadAction has two kinds. Kind 0 takes the url from arg and loads it through the MediaLoader repo. Kind 1 replays the stored throwable as Observable.error without touching the repo. FlowableSource is now generic as FlowableSource<in Repo, Result : Any> and returns Flowable<Result>. MediaLoader.loadMedia now returns Flowable<MediaFile>, and NetworkException lives in the failures package. So LoadAction must implement FlowableSource<MediaLoader, MediaFile>, return Flowable<MediaFile>, and emit errors with Flowable.error. Its imports move to io.reactivex.rxjava3.core.Flowable, MediaFile and failures.NetworkException. The kind/arg branching stays as it is.

ConnectivityUseCase builds LoadAction(NetworkException(...)) when offline and casts it to FlowableSource<Repo, Result>. That cast is unchecked. It probably holds only because the error branch never emits a value or touches the repo. A test should confirm that kind 1 errors with the exact throwable, emits no items and never calls the repo, and that kind 0 passes the stream from loadMedia(url) through.